The AppContext field that holds the GeofenceManager is named paymentProvider. That name is misleading: the object only registers and removes geofences, and it has nothing to do with payments. Every caller reads as if it were talking to a billing component. Rename the field so that it says what it holds, and update all of its users. The app's behaviour must stay exactly as it is.

In AppContext, the field paymentProvider is declared as a GeofenceManager and is created in the application setup. The settings screen uses it in two places. onGeofenceUpdated either calls removeGeofences or repopulates tour geofences or district geofences, depending on tour mode. The other place clears geofences after logging the monitored and ranged regions. A comment even repeats the wrong name. The field is also used by DistrictMapViewActivity and DistrictLandingActivity, and GeofenceJobService reaches into its geofencingClient and geofences. The name simply hides what the object is.

I'll rename the field to geofenceManager, matching its type. I'll also fix the comments in SettingsActivity and GeofenceJobService that mention the old name. I'm not adding a getter or wrapping the field. That would widen the change, when the goal is only a clearer name. Because the field is public, the compiler will flag any reference I miss, so I'll build the project and then search for the old name, including in comments. Null checks, the order of calls and the arguments all stay the same. In particular, the null guards in SettingsActivity are kept. No new test is needed. The existing geofence enable, disable and tour-mode paths should behave as before.